The map render managers subscribe to date and hourly broadcasts through several different helper types from different packages, and they import MapAction from different places. The defined-regulation manager should use the same shared listener mechanism and MapAction source as the other managers. That keeps event wiring consistent and maintainable.

Right now NTDefinedRegulationManager imports MapAction and MapBroadcastHelper from the broadcast package. Its mLocalBroadcastReceiver is an anonymous MapBroadcastHelper.ActionReceiver whose onReceive reacts to the hourly timer, and only in real-time mode. NTRoadRegulationManager is moving from DateChangeReceiver.Callback to ListenerRegistry.Listener from map.event, and other managers are moving their MapAction import to map.event as well. If this file stays on the old helper, it would be the odd one out. It would also keep a dependency on a package the rest of the renderer is leaving behind.

The change itself is small. I switch both imports to map.event and make the field a ListenerRegistry.Listener. The onReceive body and its real-time check stay untouched. What still needs a look is where this listener is registered and unregistered, and what the surrounding code passes in. Those calls probably use MapBroadcastHelper and should move to ListenerRegistry too. I also need to confirm that Listener exposes a no-argument onReceive. A test should check that the hourly event still triggers a refresh in real-time mode and does nothing when a fixed request date is set.